Several names in the date and schedule code are misleading. `getNexDay` is misspelled. `dateToString1` says nothing about producing the "EEEE, dd-MM-yyyy" display format. `trans7on()` actually selects the TransTV tab, and `transTVon()` selects Trans7. I want names that say what each method does, so callers stop depending on comments to get them right.

In `DateController`, `getNexDay` steps a date forward one day, and `dateToString1` formats a date as "EEEE, dd-MM-yyyy". That format feeds the date label and the analytics event label. In `JadwalActivity`, `trans7on()` sets `tabTransTv` to `transtv_on` and makes it unclickable, which means it selects TransTV. `transTVon()` does the opposite. The names are reversed, so every call site needs a comment to explain it, and the comment in `onCreate` about `settings()` has to spell out the inversion too.

I'll rename the methods to `getNextDay`, `dateToDisplayString`, `selectTransTVTab` and `selectTrans7Tab`. Behavior stays the same. Once the names say what happens, I can drop the explanatory comments at the tab click handlers and shorten the one in `onCreate`. Every caller has to be updated: the next/prev handlers, the tab click handlers, `setTxtDate`, the end of `settings()`, and the rules test. Any other callers in the project still need a check. The test should keep pinning the month-end step from 2026-01-31 to 2026-02-01 and the display string "Sunday, 01-03-2026" under the new names.